The "my community collection" screen requests its pages with a hard-coded size of 10. Other paged lists probably draw their size from a shared setting. This screen should use that same project-wide page size, so a change in one place applies here too and paging stays consistent.

MyCommuntiyCollecitonActivity keeps pageIndex, which starts at 1 and which onRefresh resets and onLoadMore increments. Its pageSize field is a literal 10, and that is probably what the collection request sends. Because the literal is local, the screen ignores any shared paging setting and would drift if the project default changed. I want it to read RelyConfig.PAGESIZE, which the project already defines in com.fennotor.comm. I still need to confirm that constant is an int and check its value.

I am keeping the field rather than inlining the constant at the call site. The request code keeps reading pageSize, so nothing else in the class has to change. The main edge case is how the screen decides there are no more pages. If that logic compares the returned count against pageSize, it follows the new value automatically. If it compares against a literal 10 anywhere, that check needs a look. A test should confirm that the request carries the shared page size and that load-more stops when a short page comes back.